The recommend home tab fragment no longer builds against the updated shared base classes and view APIs that other home fragments are also being adapted to. It should compile again and behave exactly as before: the same page name reporting, the same layout, the same page-refer arguments, and the same tag-more click event. These screens sit on the main home page, so a broken build blocks everything.

The fragment is written against an API shape that has changed. It builds its arguments with a free `newBundle(pageRefer)` call, overrides `getPageName()` as a function, wires the header's tag-more click through `setTagMoreClickAction(...)`, and declares `layoutResId` as an overridden property. The shared pieces now expect the opposite: the bundle helper is called on `PageRefer` itself, `pageName` is a property, the header exposes `tagMoreClickAction` as an assignable property, and the layout is supplied through `getLayoutResId()`. I'm updating every such call site in one pass, as `HomeFragmentV2`, `HomeTabActivityFragment` and `FindFragment` need similar edits.

Behaviour must not move. `pageName` needs a custom getter, not an initialised value, because it reads `mHomePagerAdapter?.getCurrentFragmentPageName()` and has to follow the selected tab, falling back to "". For the header action I keep the explicit `Action0 { ... }` form when assigning the property so the lambda still has the expected type. The click body stays the same: it reads the header's window location and posts the event with `originSelectTag = mCurrentPageTabName`. A test should check three things. `pageName` changes when the pager switches tabs. A tag-more click still posts one event carrying the current tab. `make()` still places the page-refer data in the arguments.